The transaction response XML uses ogc:FeatureId elements but never declares the ogc prefix on its root element. A namespace-aware parser therefore rejects it, or cannot place FeatureId in the OGC namespace. The response should parse cleanly and put ogc:FeatureId in the OGC namespace, as the lock response already does.

In FeatureConverter, the transaction response builder writes a root element that declares the wfs, gml and xsi prefixes, plus the schemaLocation. There is no xmlns:ogc declaration, yet the output probably carries ogc:FeatureId entries for inserted features. An undeclared prefix is a namespace well-formedness error, so any client parsing with namespaces turned on fails. The lock response already has a namespace test for its FeatureIds, so I expect it declares ogc somewhere that the transaction root does not.

I could declare the namespace locally on each FeatureId element. Declaring it once on the root, next to the other prefixes, is simpler and matches how wfs, gml and xsi are handled. The existing test responsesDeclareTheOgcPrefix in ConversionTest should be extended. It should call getTransactionresponseXML with "poi.4" and empty strings for the other two arguments, parse the result namespace-aware, and assert that the first OGC-namespace FeatureId has fid "poi.4". The empty arguments are an edge case: they must not produce extra FeatureIds or break the parse. I should still check what the builder emits for empty values.